Many Robolectric test classes repeat the same setup: start a stub server, point the app at its base URL, create a session for a phone number, save the tokens, and stop the server afterward. This should live in one shared place so each test only states which phone number to log in as.

Right now SignatureTest's @Before calls StubServer.start(0) and sets the api.base.url system property to the server's baseUrl(). It then calls server.createSession("13300000000") and passes the two tokens to UserManager.instance.saveTokens. A separate @After stops the server. NewDealTest, WalletTest, DealDetailActivityTest, MessageTalkActivityTest, VerifiedActivityTest, SealTest and DealEditTest each carry their own copy of this, which is easy to get wrong, for example by forgetting the stop. I'll move it into a JUnit rule, testsupport.ServerRule. The rule's logIn(phone) does the start, property and token work and returns the StubServer. The rule's own teardown stops the server, so the @After methods can go.

A rule is a better fit than an abstract base test class. These classes already differ in annotations, and a rule composes without any inheritance. Each test still keeps a server field for calls like createDeal.

Ordering needs care. SealTest resets the account state before logIn. DealEditTest creates its deal after logIn. VerifiedActivityTest builds its activity after logIn. In SignatureTest, UserManager is no longer referenced, so its import goes. Each test should still reach an authenticated stub server and leave no server running once it finishes.